In the Replace Constructor with Factory Method dialog, the "In class (fully qualified type name):" field offers the wrong completions. Its drop-down lists the candidate factory method names (such as "Create", "CreateOrders") rather than the class names the backend suggests for the target class (such as "App.Orders", "App.Services.Orders"). Users picking a destination class get meaningless choices. The class field should show the backend's class-name suggestions and keep them in sync as the backend updates them. A regression test over the refactoring wire should check that the right suggestions reach that field.

ConstructorToFactoryPage binds two editable text view models from RdConstructorToFactoryViewModel, factoryMethodName and className. When the user edits the class field, its data-changed listener already writes classSuggestionsField.enteredName back into model.className.text, so that direction is correct. The suggestions going the other way are wired wrong. The page advises model.factoryMethodName.completionList and pushes each value's items into classSuggestionsField.setSuggestions. The class combo therefore mirrors the method-name completions and never receives the class completions the backend computes. This is almost certainly a copy-paste slip from the method-name wiring.

The fix is to advise model.className.completionList in that spot, with the same lifetime and the same setSuggestions call. I don't want to rebuild the field or add a separate subscription. The page already has the right pieces, and only the source property is wrong. I should also check that the factory method name field still gets its completions from factoryMethodName.completionList somewhere else on the page. If that advise is missing, fixing one field would leave the other with no suggestions at all. Because completionList is an optional property, advise only fires once a value is set. That fits a backend that publishes completions after the page exists, and a value set before the page appears should still be delivered on subscribe.

The test needs to tell the two lists apart, so I'll give them different contents: "Create"/"CreateOrders" for the method and "App.Orders"/"App.Services.Orders" for the class. Over the refactoring wire, I start a RefactoringInteraction with a WizardForm, wait for the dialog to show, and then set the page to an RdConstructorToFactoryViewModel. The completion lists are set on the view models through an unchecked cast to IOptProperty, since the exposed type may be read-only. To find the class field I locate the JLabel with the text "In class (fully qualified type name):" and follow its labelFor to the ReactiveNameSuggestionsField. That ties the assertion to the field users actually see rather than to some internal reference.

Then I read the items of the JComboBox inside that field on the UI thread, and wait until they equal exactly the two class names. The exact-list comparison matters. It fails both on the old behaviour, where method names appear, and on any mixing of the two lists. Using waitFor also allows for the asynchronous trip from backend to frontend.